JsonArrayAdapter cannot currently tell which types it handles, because the type comparisons are empty markers. I want it to report support only for a List of its delegate's element class, the same way the object adapter handles its single class, so array responses are matched correctly.

Right now TypeComparison has no methods and JsonArrayComparison is an empty marker, so an array adapter carries a comparison that decides nothing. The object side already derives its class from the delegate's generic interface, so the array adapter should get the same treatment. I'm giving TypeComparison a supports(Type) method and making JsonArrayComparison hold the element class. It matches only a ParameterizedType whose raw type is List and whose first type argument equals that class. The new JsonArrayAdapter constructor takes the delegate, reads T from getGenericInterfaces()[0], and builds the comparison from it.

That reflection only works if the delegate's first generic interface is JsonPullParserGenDelegate with a concrete class argument, which the interface doc now requires. A wildcard or type-variable argument would fail the cast to Class, and an interface other than the delegate listed first would make it read the wrong type. Existing callers of any other constructor still need a look. Tests should cover that List<Foo> matches, while Foo, List<Bar> and raw List do not.